Several classes in the project carry needless casts, raw generic types and throwaway temporaries. The reflective permission call casts null to Object, and the progress label is stored in an oddly spelled local before being returned. This noise makes the code harder to read and produces compiler warnings. The cleanup should remove it without changing behaviour.

In FfmpegUtils, the reflective call to setPermissions passes `(Object) null` as the receiver. For a static method the receiver is ignored, and because the arguments are already wrapped in an explicit Object array, a bare null here can't be read as the varargs array. The cast adds nothing, so I drop it. getProgressLabel builds the "[n/total]" string into a local named `queqeLabel` and then returns it right away. I return the conditional expression directly. That removes the misspelled temporary, and the cap of currentCommand at totalCommands plus the empty string for a single command stay exactly as they are.

The same pass reaches other files. The AsyncTask subclasses get proper type parameters so their casts go away, NameComparator becomes typed on CommandEntry, and a StringBuilder chain turns into plain concatenation. None of this should change output. A test of getProgressLabel should pin down three cases: an empty string when totalCommands is 1 or less, "[2/3]" mid-queue, and "[3/3]" when currentCommand goes past the total.